The topic detail list binds its header and reply rows by passing hard-coded numeric variable ids (7 and 5) to the data binding. If the generated ids shift, rows silently bind to the wrong variable or nothing. Binding should follow the layouts' declared variable names instead of magic numbers.

In TopicDetaAdapter, the header row casts to BindingViewHolder and calls setVariable(7, e). A TopicRepliesEntity row uses ReplyViewHolder and calls setVariable(5, e). A comment says these must match the variables declared in item_tpdeta_header and item_reply. Those integers are assigned by the data binding compiler. Adding or renaming any variable anywhere in the app can renumber them. setVariable then probably returns false and leaves the row blank, with no compile error.

I'll import com.fenlatro.doctor.BR and pass BR.topic and BR.reply. I expect the layouts declare variables named topic and reply; I still need to check that. If the names are wrong, the build fails instead of binding silently. That is what I want. Calling the typed setters on ItemReplyBinding would also work, but the header binding is held generically, so BR keeps both branches alike. The stale comment quoting the numbers should go. FareRecordListAdapter's hard-coded 4 gets the same treatment with BR.record. A test should inflate each row type and check that setVariable returns true and the fields render.